hasQemuDriver never detects a QEMU driver from /proc/tty/drivers. Files under /proc report a length of 0, so nothing is read from the file and the driver-name search always comes up empty, even on an emulator. The check should see the whole file so emulator detection through the tty drivers list actually works.

Right now hasQemuDriver sizes its byte array from driversFile.length() and does a single inStream.read(data). For /proc/tty/drivers that length is 0, so the array is empty, the read fills nothing, and new String(data) is an empty string. Every qemuDriverNames lookup fails, whatever the kernel lists. A single read call is also not promised to fill a buffer, so even a correct size would be fragile. I'll read in a loop into a ByteArrayOutputStream, using a 1024-byte buffer until read returns -1, then search data.toString(). I'm not fixing the length up front, because a procfs file gives no usable size. The existing handling stays: an exception is only logged, and the search then sees whatever was read before it failed, so I'm updating that comment to match.

A test should show the method reads past the zero length. Every Linux kernel lists /dev/tty in that file, so I'll set qemuDriverNames to that through reflection and assert hasQemuDriver is true. Then I'll restore "goldfish" so the existing isEmulator assertions keep their meaning.